The file-and-folder adapter still reaches the board and the config through Java-style getter calls: `fragment.getMxBoard()` and `ConfigManager.getConfigBean()`. These types are now exposed as Kotlin properties elsewhere in the project. The adapter should use the same property access so it compiles and stays consistent with the rest of the code.

Two spots in the adapter use getter calls. In `init`, it takes the drag listener view from `fragment.getMxBoard()?.boardView?.contentView`. In `onBindViewHolder`, it compares `itemFile.ext` against `ConfigManager.getConfigBean().mhbConfig.extension` to pick the mhb icon. Other call sites across the project are moving to property syntax: `ConfigManager.configBean`, `boardView.renderView`, `RenderTurbo.executor`, `PlatformUtil.flavorName`. That suggests these holders are now Kotlin declarations and probably no longer expose the `get` forms. So I switch both spots to `fragment.mxBoard` and `ConfigManager.configBean`.

Behaviour should not change. The safe call and the `as? View` cast stay, so a missing board still leaves `mDragListenerView` null, and the mhb check keeps its `MHB_TYPE` fallback. I still need to check whether other callers of `getMxBoard()` exist in files not yet converted. A test only needs to confirm that mhb items still get `icon_mhb_file`, and that constructing the adapter with no board does not crash.